Order-list screens such as the grab, pick, sign and unconfirmed lists format each order's time to year-month-day through a separate date utility class. Date helpers should live in one shared place, with identical formatting, so the duplicate utility is no longer needed.

Right now each list activity reads the raw orderTime text from a CodOrder element with elementTextTrim. It passes that text through DateUtil.strDateYMD and stores the returned string in OrderInfo.setOrderTime. One comment calls the result yyyy-MM-dd. Every one of these screens already imports Common. So I will point the call at Common.strDateYMD and drop the DateUtil import, rather than keep a second utility class that only serves this one conversion.

The key requirement is that Common.strDateYMD behaves the same as the DateUtil version. That includes the case where elementTextTrim returns null because orderTime is missing, and the case where the server value is malformed. I still need to check both against the existing DateUtil code. I also need to search the rest of the project for remaining DateUtil users before it can go. A test should feed a typical server timestamp, a null value and an unparseable value, and confirm the output matches the old behaviour.